The audio-player subcomponent in the DI layer still relies on the project's own provider and single-check helpers and an outdated ScreenTrackerFactory package. It builds its dispatching injector by calling the constructor directly. The sibling components are moving to the standard Dagger and javax.inject types, and this one should match them so the whole DI layer compiles against one consistent set of libraries.

Today AudioPlayerSubcomponentImpl imports Provider2 and SingleCheck from the inject package and ScreenTrackerFactory from trackingmodule. Its android-injector method rebuilds the class-keyed factory map on every call and passes it, with an empty string-keyed map, straight to new DispatchingAndroidInjector. The other components (PlaybackSubcomponentImpl, MainActivityComponent, ForgotPasswordComponent, SelectCategoryMediaActivityInjector) are being moved to javax.inject.Provider, the dagger.internal single-check and double-check helpers, app.module.ScreenTrackerFactory, and DispatchingAndroidInjector_Factory.newInstance. So this file should follow the same pattern rather than keep a local variant.

I will replace those imports and swap the constructor call for newInstance, passing the same two maps. Lookup stays by class only, and the map is still rebuilt on each call. Any field still typed Provider2 elsewhere in the file probably needs retyping to Provider, and I need to check that. A test should confirm that each listed type still injects and that an unlisted type still fails.